Several account and lock-screen flows are not verified. Nobody checks that registration with two different passwords is refused and creates no user. A WeChat binding can send the user to the main screen without marking them as logged in. Turning the screen off does nothing, although the app is meant to show its lock screen then. The lock-screen shop link is only checked up to the intent, not that the shop page actually loads. I want these flows to work from end to end, and I want the account tests to fail if any of them breaks.

The registration test in AccountsTest picks a user type, enters "secret1" in both password fields, fills in the SMS code from the fake server and expects "注册成功". It never tries a mismatched confirmation, so nothing tests that refusal. I want to type "secret2" into register_passWord_again first and press register. The toast should then contain "两次输入的密码不一致", and ShopServer.find on the server's "users" list should return null for that phone. After that I correct the field and finish the same flow. Doing this inside the existing test reuses the SMS code already issued, so I don't need a second registration setup. I match the toast with contains, not equality, because the exact wording around it may vary. Whether the register activity already runs this check needs a look; the test will tell me.

For WeChat binding, BindingActivity's success callback saves the cookie and opens MainActivity, but it does not set Constant.isLogin. The main screen would then treat the user as a guest. The fix belongs in onSuccess: set the flag before anything else runs. Constant.isLogin is static and survives between tests, so the test must set it to false at the start. Otherwise an earlier login test could make it pass by accident. After the binding click, I assert the openid is stored, MainActivity starts, and Constant.isLogin is true.

The lock screen is only reachable by building LockActivity directly. Nothing in the app opens it. I plan to register a receiver for ACTION_SCREEN_OFF in MyApplication's onCreate that starts LockActivity. It needs FLAG_ACTIVITY_NEW_TASK because it starts from an application context. I considered registering it in an activity, but the lock screen should appear no matter which screen is open. The application lives for the whole process, so that is the right owner. This receiver is never unregistered, which is acceptable for an application-scoped listener.

In the test, I send the broadcast through RuntimeEnvironment.getApplication() and call AppHost.settle. Then I read the next started activity from the application's shadow, not from any activity, and assert that it is LockActivity. I build LockActivity from that intent so the test follows the real path. The existing check stays: tapping iv_gif opens ShopDetailsActivity with SHOP_ID "33" and finishes the lock screen. I extend it by building ShopDetailsActivity from that intent, settling, and checking that activity_shop_main_name shows "社区便利店". That proves the id carried through the lock screen loads a real shop. This needs TextView, Constant and RuntimeEnvironment imports.

Other test classes share this static state. ClassifyAndShopTabsTest should probably reset Constant.lontitude and latitude in setUp for the same reason I reset isLogin. Its nearby-store count expectation also depends on the server fixture and needs to match it. The browsing-history work touches the personal-center tests separately and does not affect these flows.